When I apply a text search from the filter dialog, or tap a category in the RSS news screen, the list filters correctly at first. Then the timed refresh reloads and the search text or category filter disappears. Both filters should stay in effect across automatic refreshes until I change them, so the list doesn't jump back to unfiltered news.

Right now the dialog's "Apply" handler passes searchText.text.toString() straight into mViewModel.rssNews and never stores it in sTextSearch. getCategoryWiseData passes data.sCategory directly, and its comment even says the category field stays unchanged, so the timed refresh doesn't keep the filter. The refresh probably rebuilds its request from the fragment fields sTextSearch and category. Those fields still hold the old values, so the filter is lost on the next tick.

The fix is to write each value into its field first: sTextSearch in the Apply handler and category in getCategoryWiseData. The rssNews call then reads from those fields, and the first load and later refreshes use the same state. I'd rather do this than have the refresh read from the dialog or keep a separate copy. I still need to check that the refresh code actually reads these fields, and what clears them, for example whether an empty search clears sTextSearch. A test should confirm that after Apply or a category tap, the next refresh calls rssNews with the same category and search text.